The daily teaching screen for teachers has several problems with its calendar. Swiping the month view pops up a stray debug toast ("Sdfafs"). The range used for later reloads does not follow the month the user swiped to. Month navigation across a year boundary (December to January) shows the wrong year, because only the month moves. When the user returns to the screen, the first-time setup behaviour does not run again. Month navigation should show the correct month and year, with no debug noise.

In the onMonthChanged listener of the MaterialCalendarView, the code shows a toast with meaningless text every time the month changes. That is leftover debug output, so I'm swapping it for a Utils.log call that records the date quietly. The listener works out start and end dates for the new month and passes them to viewModel.getDailyTeachingTeacher, but it never writes them back into currentSDate and currentEDate. Whatever reads those fields later probably still uses the old range, so I'm assigning both right after they are computed and before the fetch.

In navigateMonth, displayCalendarHeader.add(Calendar.MONTH, ...) rolls the year correctly. However, only the MONTH field is then copied into displayCalendar, so going from December to January keeps the old year in the calendar that feeds CalendarAdapter. I could rebuild displayCalendar from the header with setTimeInMillis, but that would also copy the day-of-month and time, which the adapter may rely on staying put. Copying YEAR before MONTH is the smallest change, and I'm updating the doc comment to say both fields are taken. Setting MONTH can overflow the day when the day-of-month is 31 and the month is shorter. That risk already existed before this change and still needs a look.

The fields firstTimeMonthScrolled and firstTimeCalendarSetup belong to the fragment, so they outlive the view. After returning to the screen, the flags are stale and the first-time logic is skipped. I'm resetting both in onDestroyView. A test should pin down three things: navigating from December forward lands on January of the next year, a month swipe updates currentSDate and currentEDate, and recreating the view runs the first-time setup again.